Control broadcasts for the Vdoor controller get handled more than once. This happens because registration can run twice: VdoorKit.init is called from both MerchantApp and InitSDK. Each control command should be processed exactly once. Releasing the receiver and registering it again later should also work.

Right now, register always builds a new VdoorControllerReceiver, stores it in the static mVdoorControllerReceiver and registers it. VdoorKit.init reaches this path from both MerchantApp and InitSDK, so a second call adds another live receiver. Each control broadcast then fires onReceive more than once. The static field only remembers the latest instance, so the earlier receiver also cannot be unregistered through it. I can make register return early when mVdoorControllerReceiver is already set. That check is cheap and lives in one place. Deduplicating at the two call sites would be fragile.

That guard needs release to clear the field after unregisterReceiver succeeds. Otherwise a later register would be skipped forever. The catch for the "Receiver not registered" IllegalArgumentException stays as it is. In that path the field is not cleared. Tests should check three things: a double register yields a single delivery, register after release works again, and a double release does not throw.